The detail list adapter for bill items (SC_CPXH_Detail_Adapter) looks up its row views through R.ViewId. The project's generated resource class exposes view identifiers under R.id, so these lookups probably do not resolve and the adapter does not build. The barcode, name, spec, unit, quantity, production date, storage, total price and unit price cells of each landscape row should bind to their views again, so the bill detail screen builds and shows its rows.

In getView, when no recycled view exists, the adapter inflates bill_info_detail_list_item_landscape. It then fills a CellHolder by calling findViewById for nine TextViews: barcode, name, sfr, unit, quan, proDate, save, zongjia and danjia. It stores the holder with setTag. Every lookup uses the R.ViewId namespace. It is unclear why that name is used. The Android resource compiler places android:id entries in the nested R.id class. So R.ViewId.bill_seller_barcode and its siblings probably have nothing behind them, and that breaks compilation. The sibling adapters CY_SellerList_LS_Adapter, CY_SellerList_YN_Adapter, CY_SellerListAdapter and LT_SellerList_LS_Adapter use the same pattern, and so does the OrgAdapter view holder. All of them need the same correction, and probably other files do too.

The fix is to point each lookup at R.id and keep the existing identifier names. Those names should already match the ids declared in the landscape layout, but that is worth checking. I am not adding a hand-written ViewId alias class. That would keep a second namespace in sync with the layouts for no benefit. The recycling branch with setTag and getTag and the holder fields stay as they are. A test should inflate a row through getView with a null convertView and confirm that all nine holder fields are non-null. This catches any id that is missing from the layout. It should then pass the returned view back in and confirm the same holder is reused.